The support screens' logging helper is called `Log2`, a name that says nothing about what it is for or whom it serves. Every caller, from the message flow to FAQ fetching, sync and the install/login tasks, uses that opaque name. The helper should carry a descriptive name that makes its role clear at each call site, with no change to logging behaviour.

Right now `MessageFlow` logs its failures through `Log2.error` when sending a message fails with a `SyncException` or `JSONException`, and when sending a file fails with those or an `IOException`. After logging, the message is marked `UNSENT_RETRYABLE`, or the attachment status comes from the `sent` flag. The helper class only wraps `android.util.Log` with plain, debug and error lines under a tag. Its own doc comment calls it the support screens' log, and `SupportLog` fits that description. I'm renaming the class rather than adding an alias or a wrapper next to it. Keeping two names would leave callers divided between them.

Because this is a rename, every import and every call to `log`, `debug` and `error` has to move together. That covers `MessageFlow`, `FaqStore`, `Domain`, `IssueController`, `AnalyticsLogger`, the install/login/logout tasks, `SyncManager`, `HelpShiftHelper`, `QuaraToManager` and probably more besides. I'll search the whole project for any leftover `Log2` reference, and I'll also check reflection or proguard rules in case anything names the class. Tags and messages stay exactly as they are, so there is no behaviour to test beyond the build compiling. A quick check that the tags like "Helpshift_MessageFlow" still show up in logcat would be enough.